In the attendance record management screen, three count text views use names that differ from the other views in the same layout, such as the `tv`-prefixed reject count view. They should follow one consistent naming convention so the binding is easier to read and maintain.

When the attendance data loads, this fragment fills four counters from `result.attendanceCountInfo`: normal clock-ins, replenish requests in progress, passed, and rejected. The rejected count is already bound through `tvReplenishRejectNum`. The other three go through `clockNumText`, `replenishUnderwayNumText` and `replenishPassNumText`, which lack the `tv` prefix. That mix makes it unclear which bindings are text views. The fix is to rename those three view ids in the layout so the generated binding fields become `tvClockNumText`, `tvReplenishUnderwayNumText` and `tvReplenishPassNumText`, and then update this code to use them.

The binding names come from the layout ids, so the layout XML is what actually has to change. Any other code or layout that refers to the old ids, such as styles, constraints or other fragments, probably needs the same update and still needs a check. The text assignments themselves and the refresh and loading-dialog handling stay as they are. A test should confirm that after a successful load each of the four count views shows its matching field from `attendanceCountInfo`.